When the order summary comes back with no orders, the "no order" message appears, but the list keeps showing whatever orders it held before. Stale bookings stay visible next to the empty message. An empty response should leave the list empty so that only the "no order" view shows.

Today, when the response for request code 4 is parsed into an OrderSummaryResponse, a non-empty ordersummary goes to mAdapter.updateList. A null or empty list only switches to the "no order" view, with the message colour chosen by the theme id. The adapter is never touched on that path. If a previous load filled it, those rows stay attached to bookings_list. I can't pass null or an empty list to updateList, because I'm not sure how updateList handles null.

Instead I'll build a fresh OrderSummaryAdapter(this) and set it on bookings_list in the else branch. That drops the old rows whenever the response has a null or empty ordersummary. I'll update the comment to match. This assumes the single-argument constructor starts with an empty list, which is probably true but needs a look. A test should load orders first, then deliver an empty or null ordersummary, and check that the list has zero items while the "no order" view shows.